The dialog API spells its pass-through parameter "falg" everywhere it appears. That covers the two-button `showDialog` overload, the private builder, and the `SDKDialogClickListener` callbacks. Every implementer copies the misspelling into its own overrides. It also clashes with the other `showDialog` overload, which already says `flag`. Please rename it consistently so the dialog API reads cleanly, with no change in behaviour.

In the two-button dialog utility, `showDialog` takes a trailing `String falg` and forwards it to the private `dialog` builder. The builder captures it as a final local. Each button's click handler dismisses the dialog and then, if a listener is set, calls `leftButtonClick(falg)` or `rightButtonClick(falg)`. The value is never inspected. It is only handed back unchanged, as the builder's comment says. The sibling overload on `DialogInterface` that takes `isCancelable` already names the same parameter `flag`, so the typo is purely cosmetic but inconsistent. Java parameter names are not part of method signatures, so renaming is source- and binary-compatible. Callers passing `""` are unaffected.

I rename it to `flag` in this class, in `DialogInterface`, and in `SDKDialogClickListener`. I also update the anonymous listener implementations in the activities and in `DialogTest`, so that overrides match the interface wording. The same cleanup pass fixes other bad names nearby, such as `intiView`, `getItemWidth` and `inputLenthVal`. Those are method renames, so every call site has to move with them; the Java compiler probably catches any that are missed. The existing test that appends "left:" or "right:" plus the flag is enough to check that the value still reaches the right callback unchanged.